ApplicationBase still relies on bare magic values in several places. There is an SDK level of 16, an Event type of 0 and an Action type of 9 for the bug-report link, a preferences mode of 0 with a comment explaining it, and the literal "eula" activity key. Readers have to know or guess what each number means, and the same values are being cleaned up in nearby classes. Express these with named constants that already carry their meaning, so the code reads on its own. Runtime behaviour must stay exactly the same.

The class works, but its intent is buried in literals. isWebViewCorrupted checks Build.VERSION.SDK_INT <= 16. The log-sending flow builds an Event with type 0 and an Action with type 9. getSharedPreferences passes mode 0, and a comment is needed to say that this means MODE_PRIVATE. initActivities registers EulaActivityBase under the string "eula". The same kind of cleanup is under way elsewhere: parcel type codes, broadcast actions, analytics strings and a color fallback in other classes are moving to named constants. This file should follow suit.

Each replacement must keep the current value. For the SDK check I use Build.VERSION_CODES.JELLY_BEAN, which is 16, and I keep the <= comparison as it is. Context.MODE_PRIVATE is 0, so the comment about mode 0 can shrink to the part about the file name. For the bug-ticket link I use Event.TYPE_URL_PATTERN and Action.TYPE_LOCAL_BROADCAST. I need to confirm those constants exist on the parcelables and equal 0 and 9, because a mismatch would quietly change how the link is dispatched. The eula key moves to ActivityTags.EULA, which needs a new import. Anything else in the project that looks up the activity by the literal "eula" still needs a look, so the two stay in step. ActivityTags.EULA itself has to hold "eula", or existing lookups break. I am not changing any logic, ordering or the hash and flag arguments to Action.

There is nothing new to test in behaviour. What a test should pin down is that the constants keep the old values. TYPE_URL_PATTERN should be 0, TYPE_LOCAL_BROADCAST 9, and ActivityTags.EULA "eula". The activities map should still contain the eula entry pointing at EulaActivityBase. The preferences file name should stay the package name plus "_preferences".